The token details screen is out of step with the rest of the app. Its view model is shared across the whole activity, yet the token it shows is read from the screen's arguments only once, so opening a second token can show the first one's data. Pull-to-refresh runs the wallet processing off the main thread, where it updates screen state. The chart cannot switch its time range or show the price under the crosshair. The screen should show the token it was opened for, refresh safely, and support range selection and a crosshair price readout.

The view model reads tokenAddress and isNativeCoin from the SavedStateHandle once, at construction, and fails if either key is missing. The fragment currently gets it with activityViewModels, so a single instance outlives the screen. Opening details for a second token would reuse a view model whose tokenAddress still belongs to the first. The fix belongs in the fragment: move to viewModels so the view model is scoped to the screen and its saved state comes from this screen's arguments. The view model then has to expose what the fragment reads directly. tokenAddress and walletScreens become public, and the toolbar can build its route from walletDetailsLive and the network instead of the old walletDetailsData.

Refresh is the second problem. The refresh job runs both the screen-view event and the wallet processing inside withIoContext. processWalletDetails assigns LiveData with .value, which has to happen on the main thread. I want only the analytics event on the IO context, and the processing back on the caller's thread. That means processWalletDetails becomes internal so the job can call it as a member. I also add a refresh entry point on the view model that launches the job under launchTracked, so the fragment does not build the job itself.

For the chart, the fragment needs a range it can read and set. A selectedRange property reads the stored range from localStorage, and setting it launches onRangeSelected. That keeps storing and republishing in one place rather than letting the fragment write storage directly. The chart range LiveData now carries a nullable entry list, because a range can be selected before any history exists. _chartDataLive and _chartRangeLive become internal so code in the module can publish to them. For the crosshair I add crosshairPriceLive and onCrosshairMove. It takes the first series price from MouseEventParams and posts null when there is none, so the fragment can clear the readout. postValue is the right call here because chart callbacks may not arrive on the main thread.

The rest is alignment with the current collaborators. The constructor now takes WalletScreens, TransferScreens and SelectedWalletRepository. Mapping goes through WalletMappers, and the native token model comes from nativeTokenOf applied to the wallet DTO. The native coin id is now network.coingeckoId instead of a repository lookup. isWatchOnly is a method. The deposit sheet takes walletDetails.name, and the analytics payloads use AnalyticsEvent, SendNavEvent and DepositNavEvent with NavSource.TOKEN_DETAILS. The init collector wraps its flow in runCatching instead of safeCall. TokenDetails is now built positionally, so I have to check the argument order against the class's declaration order. That is the same order its equals and hashCode fold fields in. I also still need to confirm what the trailing int argument means. The token price now comes from coefficientUsd.

There are a few edge cases. When a token is neither in the wallet nor in the custom list, the screen still leaves through router.goBack. For that not-held case the details are now built with a zero priceChange24h, so the nearby comment saying it is left out should be brought in line. processWalletDetails still returns early if currentWalletDetails is null, and refresh can reach it before the first emission, so that guard matters more now.

Tests should pin several things down. After refresh, the LiveData values are set on the main thread. A native coin uses network.coingeckoId. hasUnknownTokenLive equals the negation of isWatchOnly(). onCrosshairMove posts null when the params carry no series prices. Setting selectedRange stores the range and republishes the chart. Finally, a test should check that two screens for different tokens get separate view models with their own tokenAddress.